When a notice's LINK button carries a URL that no installed app can open, or one padded with stray whitespace, tapping it on the splash screen can throw instead of opening the link. The launcher should then just close, as it does after a link opens.

Right now routeByAction, for "LINK", only checks that url is not null or empty. It then calls startActivity with an ACTION_VIEW intent built from the raw string. If nothing on the device handles that URI, for example a malformed or unusual scheme, startActivity throws ActivityNotFoundException before finishSplash runs. Leading or trailing whitespace from the server can also make the URI unparseable as intended.

I'll trim the url, treating null as empty, and build the intent. Then I ask resolveActivity against splash.packageManager whether anything takes it, and start it only if so. I prefer this over catching the exception because it also covers null and empty urls in one path: an empty URI simply won't resolve. finishSplash still runs either way, and the other branches stay as they are. Tests should check that a resolvable link starts an activity and finishes the splash, and that an unresolvable or blank url starts nothing but still finishes it.